The home tab fragment uses names that don't match what they do, which makes it hard to maintain. The handler and runnable that fire the delayed "your city has changed" prompt are named after the banner. The method that requests the heavy-recommend block is called loadNotice. The city-switch dialog is called deleteDialog. Several locals and parameters have opaque names: Noshar, result_jx, s, progress, intent3, intent5, and rotateyAnimRun. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, because this screen is the app's landing page.

Right now the fragment keeps a Handler called bannerHandler and a Runnable called bannerRunnable, which is a ReloadRunnable. Neither one has anything to do with the banner carousel. In onViewCreated, when app.getCity() is non-empty and doesn't contain the text in cityText, the runnable is posted with a 6000 ms delay. It is removed in setUserVisibleHint when the page becomes hidden, and again in onPause. The comments next to those calls already describe it as the pending city tip. The banner auto-scroll has its own path through stopAutoScroll. The current names push a reader toward the wrong mechanism, so I'll call the pair cityChangeHandler and cityChangeRunnable. The existing cityRunnable, a DismissLoadingRunnable, keeps its name, and the new names don't collide with it.

loadNotice(int city) builds RequestParams with site_id and posts to ApiUrls.heavyRecommendUrl with a HeavyRecommendCallback. It doesn't load the announcement, even though the class also has a notice field and an announcement bar. Naming it requestHeavyRecommend tells it apart from loadHeavyRecommend, which onViewCreated also calls. It is called from onViewCreated, from the district-info success path, from the city-change path that sets cityText, and from onRefresh, and all four call sites need the new name. The dialog field deleteDialog becomes cityChangeDialog, because showCityChangeDialog creates it to offer a switch to app.getCity(). I'm leaving the layout resource R.layout.delete_dialog alone. It's shared XML, and renaming it would reach beyond this class.

The smaller renames are local. Noshar becomes loginPrefs2, matching the "user_login_info2" preferences it opens. In showDynamicSign, result_jx becomes appIcons and s becomes now. The comparison stays as it is: startTime <= now and now < freezeTime, and icons are still applied only when exactly eight arrive. The indicator loop variable progress is just an index, so it becomes i. intent3 and intent5 become cityIntent and noticeIntent. rotateyAnimRun(View cityText) becomes runFadeScaleAnimation(View view). The parameter name shadowed the cityText field, which was misleading. The animator still targets "progressValue" from 0 to 1 over 1000 ms with a FadeAnimatorListener.

Since several of these members aren't private, the main risk is references from outside this class. deleteDialog is package-visible, and the listener classes (CityPickerCloseListener, CityPickerDismissListener, RefreshClickListener) probably reach into the fragment to dismiss it. ReloadRunnable may touch the handler or runnable. rotateyAnimRun is public and loadNotice is package-private final, so callers elsewhere need checking. I'll search the project for every old identifier and update each hit in the same change. A missed one would fail to compile, which is at least loud.

I'm not changing any behaviour along the way. There are tempting fixes, such as the notice null check in the announcement click, or the tip not being re-posted on resume. But mixing them into a rename would make review harder, so they stay out of this change. The surrounding comments stay accurate under the new names.

To verify, the build must compile cleanly. Then I'll check by hand that a mismatched located city still brings up the switch dialog after about six seconds. Pausing or hiding the tab before then should stop it from appearing. The dialog's close, cancel and "切换" buttons should still work. Pull-to-refresh and a city change should still issue the heavy-recommend request with the right site_id.